The recursive department-tree builder in the transfer strategy screen takes its node list under the parameter name `mNodesClaues`. The name looks like a misspelled member field and says nothing about what the list holds, so anyone reading the recursion has to work harder than they should. The parameter should carry a clear, ordinary name. Behaviour must stay exactly as it is. Similar unclear local names are being cleaned up in other screens too.

`getNode` walks a list of `DistributionSaleLeadsBean.Nodes`. For each department it adds a `MyNodeBean` with the negated id, the negated parent id, the name and the tag "88888". Next it adds each user, using the user's positive id and the department's negated id as parent. Last, it recurses into `getNodes()` when that is non-null. The `m` prefix on `mNodesClaues` makes it read like a field, but it is a parameter, and "Claues" means nothing. I'll rename it to `nodes`, which matches the element type and the `getNodes()` call it is recursed with. I'm not restructuring anything. A for-each loop or a local for `nodes.get(i)` would be tidier, but that would widen a pure rename. The same goes for adding a null check on `getUsers()`: the comment inside the loop says users must not be null, and changing that is a separate decision.

The name is local to the method, so no callers change. Other activities get matching renames in the same sweep, such as `userss`, `suategoryBean`, `date` and `Listall`. A test can pin down behaviour rather than names. With department 5 under department 2 holding user 17, the result should contain nodes -5 with parent -2 and 17 with parent -5, in the same order as before, and nested departments should still be visited.